The app's binder mapper only knows the offline media player screen. Any attempt to inflate the one-button OK dialog or the two-button yes/no dialog through data binding gets no binding back, so those dialogs can't show their title, message, button labels or react to clicks. Both dialog layouts should resolve to working bindings, by layout id and by root tag, the same way the player screen does.

Right now DataBinderMapperImpl handles a single layout. getDataBinder returns an ActivityOfflineMediaplayerBinding when the id is R.layout.activity_offline_mediaplayer and null for anything else. getLayoutId maps only the tag "layout/activity_offline_mediaplayer_0" and returns 0 for every other tag. The dialog_ok and dialog_yes_no layouts are about to get generated-style bindings, DialogOkBinding and DialogYesNoBinding, which fill views from OkDialogModel and YesNoDialogModel. Until the mapper knows about them, inflating either layout through data binding gives null, and a lookup by root tag gives 0.

I'll follow the pattern the file already uses. In getDataBinder I add one id check per dialog layout ahead of the final null. In getLayoutId I add a check for "layout/dialog_ok_0" and one for "layout/dialog_yes_no_0" ahead of the existing ternary, which keeps 0 as the fallback. That stays consistent with the generated shape, and a switch or map isn't worth it for three entries.

The binding classes need imports here. The R.layout.dialog_ok and R.layout.dialog_yes_no resources have to exist. I should check that whatever currently inflates these dialogs actually goes through this mapper.

Tests should check four things:
- each layout id returns the matching binding type;
- each tag returns the right id;
- an unknown tag still returns 0;
- an unknown id still returns null.